The layout container's method for appending a child, currently called `add(element, flag)`, is being renamed to `addChild` across the UI screens. Dialogs are getting clearer names for the same reason, with content set via `setContentView` and button labels via `setItemTitles`. The award edit screen still calls the old `add` and needs to follow. It should build exactly the same layout as before, so the rename changes nothing visible.

In the award edit screen's constructor, `content` gets two children. The first is a `GameSettingsMenu` holding the six-element top row with layout string "..-...". The second is the gain column, wrapped in `GameBase.shifted(-8, ...)` to cancel the gap the vertical box adds. Both calls pass `false` as the second argument. The container method is being renamed from `add` to `addChild`, and other screens such as AddAwardScreen, AdjustAwardsScreen and WatchScreen are moving at the same time. This screen has to follow or it will stop compiling.

I keep both arguments exactly as they are, including the `false` flag, the -8 shift and the layout strings, so child order and sizing do not change. I am not adding a forwarding `add` on the container, because a leftover alias would let the two names drift apart. The method name `add` is also easy to confuse with collection-style adds. I should still search the rest of the project for remaining `add(` calls on these containers. A test, or a quick visual check, should confirm the award edit screen shows its two rows in the same order and with the same offsets as before.